The chat screen has no way to learn when the teldetra is typing or recording a voice note in the current session, so it cannot show those indicators. The session event source should expose both activities as observable streams the UI can follow.

Today SessionEventSource, which extends CommunicationSessionStateHolder, offers only observeChatEvents and observeSessionStates. Neither carries typing or voice-recording activity, so a chat view model has nothing to subscribe to for those indicators. I am adding two flow-returning functions next to the existing ones, which keeps the interface uniform. Typing can reuse ChatEvent.Typing, which already exists in the chat package. Voice recording has no matching event type there, so I am nesting a small VoiceRecording data class with an isRecording flag inside the interface. I chose that over changing the shared chat event types.

Implementers must now provide both functions. DefaultCommunicationSessionStateHolder will back them with state flows that start at false, so a late collector still gets the current value. Any other implementers and test fakes probably need updates too, and that still needs a look. A test should check that a new subscriber first sees false, then sees each update.